The touch dispatcher for the owner view reads raw motion events itself. It hands out its own pointer ids, takes positions straight from the event, maps tool types by hand, and decides on its own which actions it handles. Meanwhile the project already has a pointer tracker that turns a motion event into pointer input, and the two readings can drift apart. I want the dispatcher to get its pointers, ids, positions in the view's content and pointer types from that shared conversion. Hit-testing, the three passes and cancellation should keep working as they do now.

Today `process` does all the event reading inline. It checks `getActionMasked()`, cancels on `ACTION_CANCEL`, and returns false for any action outside down, pointer-down, move, up and pointer-up. It then walks `getPointerCount()`, packing `getX(i)`/`getY(i)` into a position. It works out down and up from the action index and gives each new pointer an id from a private `nextId` counter. The platform tool type goes through a local `toolType` switch. Each pointer becomes an `xr2` change, and the nodes on each pointer's hit path get the three passes. So pointer ids here are counted by the dispatcher, while `PointerTracker` assigns its own ids when it converts the same event. That gives two sources of truth for identity, for positions and for pointer type.

The fix is to let `PointerTracker.convert` do the conversion and have the dispatcher consume its result. `convert` takes a converter that maps between screen and content positions. The natural owner of that mapping is the dispatcher, since it holds the `ComposeView`. It can implement the conversion with `getLocationOnScreen`, subtracting the view's screen location to reach content and adding it back for screen. `convert` should return a plain event object carrying the list of pointer inputs, the `MotionEvent` and the gesture type, not the opaque holder it returns now. Each pointer input gives me the id, uptime, content position, a down flag and the type with the same 0 to 4 numbering as the old switch. That lets `nextId`, the `id` field on `TrackedPointer` and `toolType` all go. I could instead keep the inline reading and just borrow the tracker's ids. But then positions and types would still be read twice, which is the drift I want gone.

The per-pointer logic becomes simpler. Tracked pointers are keyed by the tracker's id. A pointer with no tracked entry is only started when it is down, otherwise it is skipped. A pointer whose down flag is false is ended. The pressed state and the change's "down now" value both come from `input.down`. I still need the event kind (1 press, 2 release, 3 other), and I'll take it from the masked action, not from the per-pointer flags as before.

Several edge cases need care. I expect `convert` returns null for a cancel, and I'll treat null as "cancel everyone and return true". I need to confirm that is the only null case. If it returns null for other actions too, they would turn into cancels. Actions that used to return false, such as hover or scroll, may now come back as a converted event, so I have to check what the tracker yields for those. A mouse that hovers with no button down should not start a pointer. Also, a down for an id that is already tracked no longer re-hit-tests; the existing entry is reused. That is fine only if the tracker gives a fresh id for each new down, which I believe it does but should verify. Positions now come from screen coordinates minus the view's screen location. That may differ from `getX` for transformed views, so I'll check that it matches what `hitTest` expects.

Other code also has to change. Whatever else calls `PointerTracker.convert` or reads the old holder type needs updating to the new return type. The tracker's bookkeeping of released pointers has to stay in step with the `ended` removals here. The class comment should say that the tracker does the conversion.

A test should pin down several things. Ids seen by nodes should equal the tracker's ids. Positions should be offset by the owner's screen location. The tool type should pass through unchanged. A multi-pointer down, move and pointer-up sequence should start and end the right pointers. A cancel should still reach every node that took part and return true. The event kind should stay 1, 2 or 3 as mapped from the action.